Application code reaches the shared tracker singleton through `TrackerApplication.getInstance2()`. The numeric suffix is unclear, and it sits beside, or in place of, the plainly named `getInstance()`. Settings screens, challenge creation and permission handling all use it to reach settings and analytics. Every caller should use one plainly named accessor, `TrackerApplication.getInstance()`, so that new code has a single obvious entry point. Nothing should change for users. The same settings must still be read and written, and the same analytics events must fire at the same moments.

Today every screen I'm touching gets its collaborators through `TrackerApplication.getInstance2()`. It chains either `getSettings()` or `getAnalytics()` off the result. In the app settings fragment this covers several things. `onCreate` tracks `SETTINGS_APP_SCREEN_CREATED`. The keep-display-on, maps light mode and step tracking switches get their initial checked state from settings, and their listeners write back through it. `setUserVisibleHint` tracks a screen event when the fragment becomes visible, and `onKeepDisplayOnChanged` saves the flag before changing the window. The account settings fragment, the location settings activity and both create-challenge classes use the same pattern for unit systems, map service, the requesting-permissions flag and analytics.

The problem is naming, not behaviour. The suffixed accessor gives no hint why it exists or how it differs from a plain `getInstance()`. Anyone adding code has to guess which one to call, and two entry points to one singleton invite drift. I want one accessor with the conventional name, and every call site pointing at it.

I could keep `getInstance2()` as a forwarding alias and migrate gradually. I could also wrap settings and analytics in some injected holder. The alias keeps the confusing name alive, and nothing suggests outside consumers need it. Injection is a much larger change than this calls for. So I'll do a mechanical swap to `getInstance()` at each site and leave the rest of each expression as it is. That means `getSettings()`, `getAnalytics()` and the setters and getters chained after them stay the same. The `Settings2.isMapsLightModeSupported()` and `isStepTrackingSupported()` guards are a separate class, and I'm not touching them.

The main edge case is whether `getInstance()` returns exactly the same object that `getInstance2()` did. It needs the same `getSettings()` and `getAnalytics()` members, and the same lifetime. It also needs to be non-null at every point these callers run. That includes `onCreate`, view setup, switch listeners, `onActivityResult`-style handlers and `onRequestPermissionsResult`. I still need to look at `TrackerApplication` itself to confirm this. If `getInstance()` is newly introduced or renamed there, the old method should probably go once nothing calls it.

Other files change too, beyond the ones I have open. I need a project-wide search for `getInstance2` so that no caller is left on the old name. That includes tests and any test doubles that stub the accessor. If the old method is removed, the compiler will catch stragglers. If it is kept during the transition, only the search will.

For verification, the build succeeding after the old accessor is gone is the strongest check. Beyond that, a test should confirm that `TrackerApplication.getInstance()` returns the running application and exposes non-null settings and analytics. A focused test on the app settings fragment could then check two things. Toggling keep-display-on should persist through `setKeepDisplayOn` and toggle `FLAG_KEEP_SCREEN_ON` on the window. Toggling maps light mode should only call `setMapsLightMode`. Existing analytics assertions for the screen-created events should keep passing unchanged.